The dbNSFP sample files that the analysis job reads are compressed and indexed by our own small hand-written code. The index it writes has a single bin for the first 16 kb of positions and a single linear-index entry, and all the data must fit in one block under 64 kB. Planted SNVs further along a chromosome can therefore be missed when the variation report step queries the file. I want these files and their .tbi indexes to be exactly what the standard bgzip and tabix tools produce, so that lookups work for every planted variant.

Right now `writeDbNSFP` builds the tab-separated text per chromosome, including the '#' header and three rows for each single-base planted variant. It then packs the text into one BGZF block plus the empty end block with the `bgzf` helper, using Deflater and CRC32. It also writes a tabix index by hand through a little-endian ByteBuffer: magic, one sequence, generic format, columns 1, 2, 2, '#' as the meta character, the sequence name, then bin 4681 with one chunk from the first row to the end of the data, and one linear-index entry.

That index is only right under narrow conditions. Bin 4681 and a single linear entry describe only the first 16 kb window of positions. A planted SNV at a larger position has no bin covering it, so a tabix query for it finds nothing. The `bgzf` helper also assumes the whole text fits in one block under 64 kB, with a fixed 1024-byte slack for the compressed output. Extending the hand-written index to cover the full binning scheme and the multi-block layout would mean reimplementing tabix. That kind of code is easy to get subtly wrong and hard to check.

So I will write the plain text with the existing `writer` helper, run `bgzip -f` on it, and run `tabix -f -s 1 -b 2 -e 2 -c #` on the result. That keeps the same column layout and comment character that the hand-made header declared. Both tools are probably already expected on the machine that runs the pipeline. Still, this makes them a requirement for generating the sample, which is worth noting wherever the setup is described. The `run` helper I plan to use throws InterruptedException, so `writeDbNSFP` has to declare it. Whatever calls it, most likely `main`, needs a look to make sure it declares or handles that too. Once `bgzf` and the ByteBuffer code are gone, the imports for ByteBuffer, ByteOrder, Files, Arrays, CRC32 and Deflater become unused and should go. The `header` length variable is no longer needed either.

One naming detail matters. bgzip writes `<name>.gz` and removes the input, while the reader expects `dbNSFP2.0b3_variant.chr<N>.bgzip`. So I write the text to a file without an extension, let bgzip produce the .gz, and rename it to .bgzip before indexing. tabix then writes `<name>.bgzip.tbi` next to it, which matches the old index name. If the rename fails, I throw an IOException naming the target rather than silently indexing the wrong file.

A re-run is the main edge case. `-f` lets bgzip and tabix overwrite their own outputs. However, `renameTo` may fail on some platforms when a .bgzip from an earlier run already exists. If that shows up in practice, I should probably delete the old file first. Chromosomes with no planted single-base variants still get a file with only the header line, and tabix should index that without complaint.

A test should generate the sample and then ask tabix for the position of each planted SNV, especially one beyond the first 16 kb. It should check that exactly three rows come back, one for each alternative base, and that the reference base matches the reference sequence. It should also confirm that the .bgzip and .tbi names are the ones the variation report step opens.